The signed-in test helper looks for the activation email in the mock outbox by appending the outbox path to `SignedInApp.baseUrl`. When the base URL carries a path of its own, the lookup misses the outbox and sign-in setup breaks. The outbox should be reached at the server root, whatever path the base URL has.

Right now `signIn()` builds the outbox address by string concatenation, `SignedInApp.baseUrl + "outbox?email=..."`, so the outbox is taken to sit directly under whatever path the base URL has. The settings test used to reach `server/prefs` under that base and now needs plain `prefs`. That suggests the base URL probably points at the API path now. The outbox is a test-support endpoint, and I expect it lives at the host root rather than under that path, so concatenation points it at the wrong place.

I'll resolve `"/outbox?email=$email"` against `URL(SignedInApp.baseUrl)`. The leading slash keeps the scheme, host and port and replaces the path, so this works whether or not the base has a trailing path. Stripping the path by hand or hardcoding a host would be more fragile. The email query is still not encoded, the same as today. Its characters are letters, digits, `-`, `.` and `@`, so that should be fine.

Whether the outbox really sits at the root still needs a check against the mock server's routes. The sign-in flow itself is the test: it has to find the last outbox entry's `link`, pull out the token, activate the account and agree to the terms.